The test helper that starts the program and calls its REST API has no way to set up an organization, a tenant, or an authenticated user. That makes it hard to write tests for tenant-scoped behaviour, such as the new guard on asset tag filters to be registered in the server. Tests need a simple way to create a fresh organization with a tenant, plus users that have chosen permissions or organization-admin rights, and to get a bearer token for each user so they can call the API as that user.

Today the helper starts the program once per run and sends HTTP requests, with an optional `Authorization: Bearer` header when a token is given. Nothing in it produces such a token or the rows a token resolves against. A test that wants to call authenticated endpoints as a specific user has to build that state by hand. With `AssetTagFilterGuard` to be registered next to `RESTAuthenticationFilter`, there will be tests that need users with different scopes and permissions.

I'll add two static helpers that write straight to the database through `node().getDatabase()`. That is quicker than going through any admin API, and it keeps each test independent. The first inserts a row into `auth_organizations` and one into `auth_tenants`, both with random UUIDs, and returns the pair. The second inserts a row into `auth_users`. It uses a random UUID as the raw token, stores its SHA-256 hex in `token_hash`, and returns the raw token for the bearer header. I'm assuming the authentication filter hashes incoming tokens the same way, with Guava's `sha256` over UTF-8 and hex output. That still needs checking against the filter. Emails are built from the token, so they stay unique across calls.

There is one edge case. An organization administrator gets a null `tenant_id`, because org admins are organization-wide, while other users are bound to the given tenant. Permissions are bound as a varargs string array. That probably maps onto an array column, which also needs checking. Tests built on these helpers should show that a token is accepted, that permissions are enforced, and that org-admin and tenant users see correctly scoped results.